In the permission manager, the click handler that collects an app's requested permissions uses throwaway local names such as arrayList and strArr. That makes the code hard to read and review. Give those locals descriptive names, and leave behaviour exactly as it is.

Right now onApplicationClick builds an ArrayList called arrayList. It fills it from the requestedPermissions of the PackageInfo it gets with GET_PERMISSIONS, holding that array in a local called strArr and adding it only when it is non-null. A NameNotFoundException only prints a stack trace. The list then goes into the Intent extra "permissions", and the app name goes in with " permissions" appended. Nothing is functionally wrong. The names just tell a reader nothing, and the same cleanup is happening elsewhere: AsyncTask classes get capitalised Task names, and an unused list in the processor info screen goes away.

I'll rename the array to requestedPermissions, matching the field it comes from, and the list to permissions, matching the extra key. The null check, the exception handling and the extra keys stay exactly as they are, so CFORCAT_ApplicationPermissions still reads "permissions" and "appName" unchanged. Because this is a pure rename, no new test is needed. The existing behaviour is what matters: an app with no requested permissions should still send an empty list.